The nickname binding no longer fits the rest of the binding layer. It still imports the text binding helper from the old `adapters` package and extends the old nickname-specific base class, using that class's field names `btnConfirm`, `etNickname` and `mText`. Sibling bindings are being moved onto a single shared text adapter package and shared base classes, so this class is now out of step with them and will break the build once the old locations go away. It should compile against the shared input base and the unified text adapter. Its two-way nickname behaviour must stay exactly the same.

Today `NicknameBinding` keeps one `ObservableField<String>` and the nickname EditText in sync in both directions. When the user edits, `etNicknameTextAttrChanged` reads the text through `TextBindingAdapter.getTextString` and writes it into the field, but only if a field has been set. When the field changes, `executeBindings` uses the mask 3 against the dirty flags to push the text into the EditText. On the same branch it enables the confirm button only when the text is non-empty. Bit 0x2 attaches the text watcher on the first pass. None of that logic needs to change.

What does need to change is where everything lives. The helper now sits in `app.binding.adapter`, as it does for the dialog and position bindings. The base class is a shared input binding whose views are `submitButton` and `inputField` and whose model field is `text`. I'll repoint the import and the superclass and rename every reference. I won't keep a forwarding alias for the old class. The sibling bindings are dropping their old adapter imports and old base classes outright, and a leftover alias would just be one more location to remove later.

The renamed field brings a shadowing trap. Inside `onChange` there is already a local `String text`, so the field has to be reached as `NicknameBinding.this.text`. Otherwise the local would be assigned to an `ObservableField` and the code wouldn't compile. In `executeBindings` the method also works with a local `text` string, and the setter's parameter is named `Text`. I'll write `this.text` in both places so the field is obvious and can't be mixed up with a local. The constructor's static view-lookup call `ˎ(root, 7, sViewsWithIds)` is now reached through `androidx.databinding.u2d1_2` instead of `ViewDataBinding`, the same as in the other bindings. The name is unclear, so I still need to confirm it takes the same arguments and returns the `Object[]` the private constructor casts from.

The edge cases I want to keep intact are these. With no field set, typed text is dropped and the first pass leaves the button disabled and the EditText set to null. `invalidateAll` still replaces the -1 initializer with bit 0x2 alone. The new superclass constructor must accept the component, the root, then a Button, an EditText and an ImageView in that order, because `bindings[2]`, `bindings[1]` and `bindings[4]` are passed straight through. I need to check that signature, and also whether anything outside this class still reads `btnConfirm` or `etNickname` on the old base type.

A test should inflate the layout and bind a field holding a non-empty string. It should then check that the EditText shows that string and the button is enabled. Clearing the field should disable the button. Typing into the EditText should update the bound field, and typing with no field bound should not crash.